The pair-decoding routine that looks up two characters at a time from a lookup table gives wrong or unstable output when it runs more than once or from more than one place. One of the two column positions it tracks lives outside the per-call state, so each run is affected by the one before. Every run should depend only on its own inputs and always give the same result.

Right now the loop keeps most of its working positions on the per-call `state` object: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`, and the output cursor `ICustomTabsCallbackStub`. The second column, though, is read and written through `o.ICustomTabsService`. That field probably sits on a shared holder rather than on this call's state. It appears in the `position ==` comparison, in the second index when the lookup result matches it, in the same-row case where it is stepped back by `(x + key - 1) % key`, and in the first index of the else case. Because that decrement writes to the shared field, the value left by one run carries into the next, and two threads decoding at once would interfere with each other. That is almost certainly the cause of the inconsistent output.

The fix is to use `state.ICustomTabsService` in every one of those places, so both column positions live on the same object. I keep the table lookups, the reflective index call and the modulo wrap exactly as they are. Moving only some uses would leave the read and the write pointing at different fields, so all of them have to change together. The sibling routines in the other Kotlin and Java classes, including the one using `pairState`, copy this loop and need the same edit. I still need to check that the state type really declares `ICustomTabsService` and that something sets it before the loop runs. A test should decode the same input twice in a row and then concurrently, expect identical results each time, and cover the matching-position branch, the same-row wrap case and the else branch.